The ExoPlayer bridge still uses bare magic numbers: a 15,000 ms progress threshold for resetting segment-skip recovery, and the API-level 35 check before the surface call. Readers have to guess what these mean. Name both so the intent is clear, with behaviour unchanged.

In the playback callback, once `segmentRecoveryPositionMs` is set, `consecutiveSegmentSkips` is reset and the recovery position cleared when `currentPosition` reaches that position plus a literal `15_000L`. The value means "enough forward progress to count recovery as finished", but nothing says so. I'll move it into a named constant, `SEGMENT_RECOVERY_RESET_PROGRESS_MS`, at the same value and with the same `>=` comparison. I'm keeping the value the same rather than making it configurable, because this is a readability cleanup. The constant probably belongs in the class's companion object, and I still need to confirm nothing else uses that name there.

The surface path checks `Build.VERSION.SDK_INT >= 35` before calling `androidx.core.os.a.i(surface)` inside a try/catch. I'll write it as `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is also 35, so devices on 35 and up still take the call. That needs a compile SDK that defines the constant, which I should check. A test should confirm that recovery resets at exactly 15 s of progress and not before.